On the communication box screen, pressing "find base" or "leave base" can fail when the box has not reported any status yet. This happens, for example, after returning to the screen when the box no longer answers its status query. In that case nothing is sent to the robot. The Home or Out command should still be sent whenever no status is known. The "already searching", "already charging" and "already out of base" notices should only appear when the status actually says so.

Right now `findBase` compares `status == 1` and `status == 2`, and `leaveBase` compares `status == 3`. Here `status` is a boxed `Byte` that stays null until the box answers. Unboxing null throws, so the command never goes out. The field is also written by the polling side and read from the menu action, and it is not volatile. A fresh value may therefore not be seen. I'll make it volatile and guard every comparison with a null check. A missing status then falls through to the else branch, which sets the service byte and sends Home or Out, which the comment does not yet describe. I'd rather not default `status` to some sentinel byte, because that could match a real status code.

Restarting the routine is part of the same scenario. `Routine.start()` currently calls `stop()` on the old worker, which also runs the subclass's stop logic. I'll have it only clear `running`, make `thread` volatile, and let each worker exit once it is no longer the current `thread`. The test should reopen the screen with the box silent, click find_base, and expect `CommBox$Home`.